The scan screen's view model does not line up with the current repository and base view model. The model factory is declared nullable, and the QR parsing call uses an outdated method name. Scanning a QR code should resolve its link and jump to it as before.

ScanVM extends CommonViewModel with RefreshRepository as its model type. Its createModel override returns a nullable RefreshRepository. parseQrContent builds a map holding the scanned content and calls model.parseQrCode. Other parts of the project are changing alongside this, and I expect the repository's method to be named parseQRCode with the capitalised acronym. The base class's createModel probably now returns a non-null model. If either is true, this file no longer compiles or no longer matches its base class.

My fix is to make createModel return a non-null RefreshRepository and to call parseQRCode. I will not add null handling at the call site, because the factory always builds a new repository. The rest of the flow stays as it is: execute the call, jump to response.link when it is present, then finish the activity. I still need to check that the repository and base class have the signatures I expect. A test should confirm that scanning content with a link still triggers the jump and closes the activity.